The data layer has only a news repository. There is no contract for donations (history, types, payment methods), pending payment info, the journey, prayer requests, accepting Jesus, or the yearly "wrapped" summary. Implementations and tests need these contracts before the screens can use real data.

Today this package declares only NewsRepository, with news() and newsData(id). Services and mappers for donations, journey, prayer requests, accept-jesus and the wrapped summary are being written. Each repository implementation needs an interface to implement, and the rest of the app needs one to depend on. So I am declaring six suspend interfaces in the same package, next to NewsRepository. They are named a_2, b_2, c_2, j_2, t_2 and w_2, and a KDoc comment on each gives its role. Callers import them under readable aliases. Each return type is the mapped domain type, not the response type: List<DonationHistory> and plain string lists for donations, PendingPaymentInfo, List<JourneyStep>, and List<String> for prayer requests and wrapped. acceptJesus is the exception and returns the raw BaseResponse of maps, because the caller reads the echoed form back.

Tests should cover each contract through its implementation. Donation values should format as "R$ 10.00". Missing fields on a pending payment should default. Successive prayer requests should accumulate. acceptJesus should return the submitted name. Wrapped should map its bundled local data into its summary lines.